The delete methods on FileTreeCache (deleteFile, deleteFolder, deleteAll) take a parameter named oldVal, which says nothing about what callers must pass. It reads like a leftover from some rename or update routine. The parameter name should make clear that these methods expect a path to the item being deleted. Readers and IDE hints would then show the right meaning.

Each of the three delete methods takes one string, oldVal. It is passed first to resolvePath to fill a TextBuffer with the item's id. If an id comes back, the method deletes by that id (deleteById or deleteFolderById) and then calls removeCacheEntries with the same string. Nothing about that string is "old". It is the path of the thing being removed. The name probably hints at a value being replaced, which confuses anyone reading the signature or seeing it in completion popups. I'll rename it to filePath in all three methods so they read the same way. I'm using that one name even in deleteFolder, because the other two will share it and the string still goes through resolvePath the same way.

This is only a rename of a local parameter. The resolve-then-delete flow, the length check on the buffer, and the folder flag passed to removeCacheEntries all stay exactly as they are. Java parameter names are not part of the call signature, so no callers need to change. No behaviour changes, so no new test is needed. Existing tests of the delete paths should still pass untouched.